The download screen has two public fields, downloadIdColumn and filePathColumn, whose names suggest database column names. In fact they hold the download id and file path of the row whose context menu was last opened. They default to the literal strings "download_id" and "file_path". The names should say what the fields hold so the context-menu delete logic reads correctly.

Today the adapter's context-menu listener copies the row's downloadId and filePath into the activity's downloadIdColumn and filePathColumn. The activity then reads those fields when a menu item is picked. Item 1002 removes the record by that path. Item 1003 deletes the file. When the path is null, the delete helper removes rows matching "id_download = ? " using the stored id. The values are per-row selection state, but the names read like schema column names. That makes the null-path branch look as if it passes a column name as the bound argument. I am renaming them to selectedDownloadId and selectedFilePath.

A pure rename keeps the default strings "download_id" and "file_path" and every use site exactly as they are. So the menu cases and the ContentResolver delete keep working as they do now. The only other writer I know of is the DownloadAdapter listener, which must switch to the new names. Since the fields are public, I still need to search for other references before building. There is no behaviour to test beyond the build succeeding. A quick check could long-press a row and confirm that "Remove from list" and "Delete file" act on that row.